The parrot transfer flow needs its own screen-level panel, outside the file that currently holds the submit logic. Users can transfer a parrot to another account or generate a claim code. The submit logic is private to its current file, so nothing else in the package can call it, and the panel cannot move.

Today `transferParrotSubmit` is a private suspend function. It takes the sheet's mutable states, the current user, the API client, the parrot detail, the transfer mode, the target account and the generated-code holder, plus an `onTransferred` callback. It sets `isSubmitting` to true and clears `errorMessage`. It then runs the request inside `runCatching`, which builds `CompatibilityHeaders.from(currentUser)` first. `isSubmitting` is reset after the `runCatching` block, so it clears whether the request fails or succeeds. Because the function is private, only code in its own file can call it. The transfer sheet composable now lives in its own file and launches this function from a coroutine scope, so the private modifier blocks it.

The smallest fix is to widen the function to `internal`, not to duplicate the logic or move it into the sheet. That keeps it inside the module and leaves the body unchanged. Other overlays are also being split out, and their helpers probably need the same look. A test could drive both modes. It should check that `isSubmitting` returns to false after a thrown error, and that code mode fills `generatedCode`.